Two test classes each carry their own reflective lookup of SoundManager's private sound pool, so the field-access hack is duplicated. The test that checks the win sound should reach the same pool through one shared helper. That way a rename of the field only needs fixing in one place.

Right now MenuJobsTest has a private soundPool() that reflects on SoundManager's "soundPool" field and casts it to SoundPool. GameJobsTest has its own private soundPlayed(resId), which repeats the same reflection and then asks the Robolectric shadow whether the resource was played. That is two copies of a brittle lookup by field-name string. If SoundManager renames the field, both break the same way.

I'll move soundPool() out of the class body to a top-level internal function in the MenuJobsTest file, so other tests in the package can call it. Then GameJobsTest can drop its helper and its SoundPool import, and write shadowOf(soundPool()).wasResourcePlayed(R.raw.won) directly. I'm keeping the shadow call at the call site rather than sharing soundPlayed, because the menu tests probably want the pool for other shadow queries too. This changes no behaviour, so the test to watch is the win-sound assertion: it should still pass, and the menu click-sound checks should still compile against the moved helper.